DualLabelDrawer and many other classes return Unit through an unclear alias, y8d.a, that hides what the value is. They should return Kotlin's standard Unit singleton instead, so readers can see at once that these methods return nothing meaningful.

In DualLabelDrawer, every exit of the placement method returns y8d.a. That covers the branch that places `it` centered, the one that places `it2`, and the final fall-through. The name gives no hint that the value is just Unit. Other classes use y8d.a too, and one uses y8d.INSTANCE, so the spelling isn't even consistent. I'll import kotlin.Unit and return Unit.INSTANCE at all three points. The control flow and the placeCentered calls stay as they are.

I'm using the real singleton rather than keeping a local alias or adding a helper constant, because Unit.INSTANCE is what Kotlin callers already expect and it needs nothing new. y8d.a is probably the same instance, but I still need to check that before any caller compares with identity. The same swap goes into UnitSupplier, DispatchAction2, ChatItemRenderer and the other users of y8d. After that, y8d may have no remaining references and can be looked at for removal. A test should check that the drawer returns Unit.INSTANCE on each branch.